The app-rating prompt that MainActivity runs on startup is written against classes and fields whose names carry no meaning: single letters and suffixed letters for the rater, its dialog options and the three button handlers. Reading the show condition or the dialog setup means relying on comments to learn which field is the launch count and which flag controls the neutral button. I want the prompt to read clearly, with names that say what each piece is, while its behaviour stays exactly the same: same preference keys, same thresholds, same dialog and buttons. The tests that reset the rater must keep working.

Right now onCreate lazily creates a single a_2 in a synchronized double-check on a_2.g, then sets c to 1, d to 10, e to 3 and b.a to true, with trailing comments explaining that these are days since install, launch count, remind interval and "show the neutral button". It writes android_rate_install_date once when the stored value is 0, increments android_rate_launch_times on every call, and then shows the dialog if f is set, or if the opt-out flag is still true, the launch count is at least d, and the static a_2.a passes for both the install date with c and the remind timestamp with e. The dialog reads texts and resource ids from an options object of class e through fields like l, g_2, k, f, d_4, m, h, n, i_2, o and j, and wires b_2, c_2 and d_2 as click listeners.

The trouble is readability, not behaviour. Several comments in this block exist only to translate a letter into a meaning, and some names collide confusingly: the rater has a field e while the options type is also called e, and the options have both an f field and a resource id called g_2 next to a rater field g. Nothing here is wrong at runtime, but anyone touching the thresholds or the button wiring has to cross-reference constantly.

So I am giving these types and members descriptive names and leaving the logic alone. The rater becomes AppRater with instance, context, options, installDays, launchTimes, remindInterval and showAlways, and the date check becomes isOverDate. The options type becomes DialogOptions with showNeutralButton, showNegativeButton, showTitle, cancelable, the five *ResId fields and the five *Text overrides. The listeners become RateButtonListener, LaterButtonListener and NoButtonListener, which matches what they do: open the store page and opt out, restart the remind timer, or just opt out. The code hints at a bigger refactor, moving the whole show check and dialog building into the rater, and that would probably be nicer, but it would change where behaviour lives and widen the review. A pure rename keeps every preference key, threshold and branch identical and is easy to verify by reading. Once the names speak for themselves, the comments that only decode letters can be reworded in terms of the new names.

One thing to watch: onCreate already has a local int called launchTimes holding the incremented count, and the rater field will also be launchTimes. Since the field is always accessed as appRater.launchTimes there is no shadowing problem, but I should make sure the comparison still reads the stored preference against the field, not the local. I also keep the constructor arguments the listeners take, including the unused trailing null, so call sites stay the same shape. The lollipop style choice for SDK 21 and 22 and the isFinishing guard stay untouched.

Beyond this file, MainActivityTest and RatePromptTest reset a_2.g to null in setUp; they need to clear AppRater.instance instead, or the singleton would leak across tests. Any other references to the old names elsewhere in the project still need a look.

The tests should pin down that nothing moved: the dialog does not appear before the launch count reaches 10 or before a day has passed, and it does appear once both hold; the neutral button is present because showNeutralButton is set; the later button writes the remind timestamp so the dialog is withheld for the remind interval; and the no and rate buttons set the opt-out flag so it never shows again.